The rating-bar listener in DynamicViewInflater2 refers to the listener type and callback by unclear names (U5apc0zJxJwtKeaJX55z, f3gXyivkwb). These need to match the rating bar widget's readable listener interface so the inflaters compile against it and stay understandable.

Right now DynamicViewInflater2 attaches an anonymous com.whinc.widget.ratingbar.RatingBar.U5apc0zJxJwtKeaJX55z to the rating bar. It overrides f3gXyivkwb(ratingBar, oldCount, newCount) and stores newCount as the DynamicView's default value, so four stars becomes "4". The listener type and callback names are unclear, and the other inflaters (DynamicViewInflater, DynamicFormInflater2, DynamicFormViewInflater, DynamicViewInflater4, DynamicViewFactory) are moving to RatingBar.OnRatingChangeListener with onChange in the same step. This file has to match, or it will probably stop compiling once the widget uses the readable names.

I'm only renaming the interface and the method. The parameter order (bar, previous count, new count) and the setDefValue("" + newCount) body stay the same, so behaviour doesn't change. I'll keep the fully qualified com.whinc.widget.ratingbar.RatingBar here instead of switching to the short name, because this file may import a different RatingBar. Other files in this batch are also renamed, such as DynamicViewParser.findPairedValue becoming DynamicFormFactory.findPairedValue, but that doesn't touch this hunk. A test should check that changing the rating still writes the new count as a string into the default value.